The User model marks the JSON key of each field with an unclear annotation, `kb.c_2`, where the other models now use Gson's `@SerializedName`. User should follow the same convention, so it reads clearly and its JSON mapping is set up the same way as elsewhere. Every key name must stay as it is, so members from the server still come in with every field filled.

User maps its fields to JSON keys with `@kb.c_2("...")`: member_id, OWNER_MEMBER_ID, member_first_name, member_last_name, member_email, member_type, level, last_position, READONLY_USER and member_phone. The sibling models (MobileInfoResponse, TeamUserDto, the settings request and response classes) are moving to `com.google.gson.annotations.SerializedName`. The new AddEditSubUserRequestData uses it too and builds a User through `toUser()`. So I swap each annotation on User for `@SerializedName` with the identical string and add the import. Case matters: OWNER_MEMBER_ID and READONLY_USER are upper case and must stay that way, since Gson matches keys exactly.

I'm not renaming fields or trusting Gson's default naming, because the Java names (firstName, phoneNumber) differ from the wire keys. Explicit names are the only way to keep the mapping. lastPosition is a nested UserPosition, which probably needs the same treatment in its own file, and I still need to check the project for other uses of `kb.c_2`. A test should round-trip a JSON member with all ten keys through Gson into User and check every field is set, including level as an int and the nested position.